The page-view activity no longer builds. Its dialogs and image picker call support-library classes through unclear single-letter names such as `android.support.v7.app.n` and methods `a`, `b` and `c`. It also reads the user id and user info through settings accessors that the settings object no longer offers.

Separately, when a file download finishes, the file goes to the document viewer path instead of being opened directly with a suitable app on the device.

The activity should compile against the public support-library and settings APIs and keep its dialogs' existing text and buttons. A completed download should open the file itself.

Right now this activity builds every alert through `android.support.v7.app.n` and calls `a`, `b` and `c` on it. It reads a picked image's path through `android.support.v4.b.l` and its `h()` method. These names are unclear and do not match the library's public surface. The other activities changing alongside, the message board, surveys and live chat history, share the same pattern with the alert builder, RecyclerView, Volley and the fragment manager. I am moving all of them to the real types together, so here I use `AlertDialog.Builder` and `CursorLoader`, imported at the top.

The overloads need care because the short names hide which call is which. In the Google Drive, Docs, Slides and Sheets prompts, the one-argument string `a` sets the title. The two-argument `a` is the positive button with the matching listener, and `b` with a string and null is the Cancel button. The trailing `b()` builds the dialog, which is then shown, so it becomes `create().show()`. The message board confirms this reading: there `b(disclaimer)` is the message and `a(false)` is cancelability. In the photo-source dialog and the "Error using this photo" dialog, `a(items, listener)` is the item list, and `c()` both builds and shows the dialog, so `show()` on the builder keeps the behaviour. Titles, labels and listeners such as `GoogleDriveListener`, `PhotoSourceDialogListener` and `PageAlertClickListener` stay exactly as they are.

For the gallery result, `h()` on the loader is the synchronous load, so `loadInBackground()` is the matching call. It keeps the current flow: the cursor is read right away on the same thread, then `getColumnIndexOrThrow` and `moveToFirst`. I am not restructuring that path into an async loader here, since the goal is to compile without changing behaviour.

The settings object now exposes the user as a whole. `getUserId()` and `getUserInfo()` on settings go away, and the suggestion-box branch reads `getUser().getUserId()` and `getUser()` instead. The other activities make the same move, plus renames like `getMessageboardUrl`, `getDisplayName` and `resolveIndex`. One thing still needs a look: whether `getUser()` can return null before login. If it can, the suggestion-box path would now fail at the id lookup instead of wherever it failed before. I need to confirm how the old accessor behaved before assuming they are equivalent.

The behavioural change is in the download-complete handler. After resolving and decoding the filename, it currently hands the local file to `loadDocViewer`. I want it to go through `openFile`, which guesses the MIME type from the path and probably falls back to the Google app prompts when nothing can handle it. That gives the user a native viewer rather than the embedded one. I am also making `openFile` package-private instead of private. That probably lets a test or a collaborating class in the package drive it directly. I still need to check whether `loadDocViewer` has any remaining callers, or if it becomes dead.

A test should pin several things down. A successful download should reach `openFile` with the file from `fileManager.getLocalFile`, not the doc viewer. Each Google prompt should keep its title, positive label and Cancel button. The photo-source and error dialogs should list their items. The suggestion-box URL should still carry the user id and the URL-encoded access token taken from the user object.